Townspeople (EntityHuman) currently wander over to flowers, which feels out of place for people in a town. They should instead seek out crafting tables and bookshelves, so their idle wandering reads as village life rather than foraging.

Right now the EntityHuman constructor sets its size and adds the default states of two blocks, Blocks.field_150327_N and Blocks.field_150328_O, to getTargetblocks(). The class comment says these are flowers. The stroll behaviour in EntityIntelligent, or whatever uses that set, steers the human toward them. The fix is to swap in Blocks.field_150462_ai and Blocks.field_150342_X, which should be the crafting table and bookshelf, and update the class comment to match. Nothing else in the constructor needs to change.

The set holds exact block states taken from func_176223_P. For a block with variants, only the default variant would match. A crafting table or bookshelf probably has a single state, so every placed one should count, but how the consumer compares states still needs a look. A test should place a crafting table and a bookshelf and check that both states are in getTargetblocks() and flowers are not.